When a NodePlayer is passed through a Parcel, for example in an Intent extra or saved state, several fields come back empty on the other side. These are the ready time, the user's nickname, the image URL and the country. Screens that receive a parcelled player then show missing names, avatars and flags. Every field the object carries should survive parcelling intact.

Right now writeToParcel writes id, scoreA, scoreB, resultType, playerAppearDateTime, the nodeIsByte flag as a byte, userExtraId and xboxOrPlayerNum. The Parcel constructor reads those same fields back in that order. readyTime, userExtraNickName, userExtraImageUrl and userExtraCountry are never written, so after unparcelling they keep their default values. The class also implements Serializable, which probably explains why the gap went unnoticed on other paths.

I'll add the missing fields in the same slots on both sides. readyTime goes right after playerAppearDateTime. The nickname, the image URL and then the country go after userExtraId and before xboxOrPlayerNum. The Javadoc order list needs updating to match, because a mismatch in order silently corrupts everything after it. The strings go through writeString/readString, which handle null. For userExtraCountry I'll use writeValue/readValue with the UserExtraCountry class loader. That handles a null country and whatever UserExtraCountry implements, Parcelable or Serializable, which I still need to check. A test should build a player with every field set and round-trip it through a Parcel, once with the nullable fields null and once with them filled. It should assert every field matches, especially xboxOrPlayerNum at the end of the order.